The animated sprite sequencer in the core package still draws through its own target abstraction (a `Target` with `drawFrame`, fed by `Tables.frame0` to `frame5`). The other animated counters in the app are moving to draw straight onto the platform `Graphics` context, using the shared sprite images. This class should follow. Its render method should accept the device `Graphics` object and pick each mode's sprite from the common image set. Callers can then pass the canvas graphics directly, and every animation reads from one set of sprite assets.

Today `render` takes a `Target` and, for each mode from 0 to 5, calls `drawFrame` with a per-mode entry from `Tables`. The source offset is `count` times that mode's frame step: 3, 20, 15, 8 through a shift by 3, 8, then 14. Modes 2 to 5 place the sprite at `first + 20`, and modes outside 0 to 5 draw nothing. The call has the same argument shape as MIDP's `Graphics.drawRegion`, so the wrapper adds nothing but indirection. It also keeps this class apart from the sibling steppers, which are moving to render with `drawRegion` on `Graphics`.

My plan is to change the parameter type to `javax.microedition.lcdui.Graphics` and call `drawRegion` directly. Each `Tables` frame maps to its matching shared image in `app.core.Images`: tiny for mode 0, large for 1, tall for 2, small for 3, small-alt for 4 and medium for 5. I match them by frame size, the same way the sibling classes do. I keep every numeric argument exactly as it is: source offsets, region sizes, the mode 2 mismatch between a 15 step and a 14 width, positions and anchors. That way the only thing that changes is what gets drawn onto. `count` still is not wrapped, and modes outside 0 to 5 still return without drawing.

Every caller of `render` probably passes a `Target` today. Each one has to pass its `Graphics` instead, and I still need to check whether `Target` and these `Tables` entries are used anywhere else. A test should confirm that each mode calls `drawRegion` with the expected image and offset, for example mode 1 with count 2 reading from 40. It should also confirm that an out-of-range mode issues no draw.